Calls into the message-notify-center cores in HostMessagePresenter are cluttered with explicit casts. Every access to CoreFactory.getCore or ICoreManagerBase.getCore is wrapped in a cast to IMessageNotifyCenterCore, even though the class argument already names the wanted type. The same noise runs through the other message-center and startup code. I want these call sites to read as plain calls on the core the lookup returns, with no behaviour change, so the code is easier to read and maintain and stops carrying casts the compiler no longer needs.

In HostMessagePresenter, each use of a core follows the same shape. It calls CoreFactory.getCore or ICoreManagerBase.getCore with IMessageNotifyCenterCore.class, casts the result to IMessageNotifyCenterCore, then invokes a method. The methods are queryMessageNotifyCenterAllStartNumForHistory, queryMessageNotifyCenterByClassifyIdStartNumForHistory, getClassifyNameByClassifyId, requestMessageList, the two delete methods, and the two update-status methods. The casts wrap the whole call in extra parentheses. Where a chain breaks across lines, as in the subscribe method of the history loader, the cast makes the code harder still to follow.

Dropping these casts only compiles if the lookup methods return the type named by their class argument. That means getCore is probably declared generically, taking a Class<T> and returning T. I still need to check the declarations of CoreFactory.getCore and ICoreManagerBase.getCore to confirm it. If either still returns a bare base type, removing the cast breaks the build, and the signature would need to change first. The companion edits elsewhere do the same thing for CoreManager.getCore and Kinds.of, which suggests those entry points return the requested type too.

The other option is to leave the casts in, or to cache each core in a typed local. Leaving them in keeps redundant noise and hides the one real lookup in each line. Caching would change how often the core is fetched, and it could hold a stale instance if the factory swaps implementations. Removing only the cast is the narrowest edit. Each call site still does one fresh lookup, exactly as now, so the runtime behaviour stays the same.

On edge cases, a cast never stopped a null. If getCore returns null, the method call throws now and would throw the same way after the edit. The presenter's call sites have no null checks, and I am not adding any, because that would change behaviour. The startup code does check for null before using IStethoAction, ISdkBackgroundCore and the DNS cores, and those checks stay in place.

The same cleanup has to reach every caller that casts these lookups. That includes HostMessageNotifyControl, MessageBaseAdapter and StartupManager, covering IMessageNotifyCenterDbCore, IDialogLinkManagerCore, IDownLoadCore, IYYCommandAction and others. I should search the project for any remaining casts around getCore so the style is consistent. I also need to check that no call site relied on a cast to a type narrower than the class it passes, because such a cast would carry meaning and removing it would change what compiles.

A test should confirm that nothing observable changes. For HostMessagePresenter, refresh(userId) should still reach requestMessageList with the same id. Each remove method should still reach its matching delete method with the same argument. A businessType of -1 should still route to the all-classify history query and to updateAllClassifyMessageReaded, and any other value should route to the by-classify variants. Beyond that, a clean compile across the project is the main check that the generic return types really hold.